Two problems with the custom particle emitter. Changing the particle count on a running emitter leaves the rebuilt group partly dead: not all of its particles ever launch. And a particle's tilt reaches the particle controller in its size value rather than as a rotation. A resized emitter should launch its whole new group, and tilt should arrive as rotation.

Today setParticleCount removes particleGroup from the children and nulls it, so the next start() or prepare() builds a group of the new size. But freeParticles and activeCount still describe the old group. The free list keeps particles that belong to a grid no longer attached. activeCount still counts particles that were live in it. Probably the launch logic then reuses those stale entries or treats the emitter as partly full. Either way, some particles in the new grid never get a controller. Rebuilding these two inside setParticleCount would repeat setup that start() or prepare() already does. So I clear freeParticles and reset activeCount to 0 when the group is dropped, which leaves the emitter as if no group had ever existed. A test should start an emitter with one of two particles live, set the count to 3, update a few times, and check that all three particles in the new grid have a controller.

Separately, the emitter passes the random tilt between tiltMin and tiltMax to controller.setSize. The controller has been reading size as its Z rotation. The controller is changing to apply setRotationZ(rotation), so the emitter must call setRotation with the tilt. Otherwise particles lose their tilt.